The wearable sub-device model does not record the watch's voice message limit (the longest voice message, in seconds) or how many preset messages the watch can hold. Callers need both values to check and restrict user input before sending anything to the watch.

WearableSubDevice already carries per-watch limits such as maxLengthOfQuestTitle, maxLengthOfPresetMessage and maxLengthOfMessage, each with a plain getter, alongside capability flags like canRing. It has nothing for voice message duration or preset message count, so any code that needs those limits has to hardcode a guess. I am adding two int fields to that group, maxVoiceMessageLength and maxNumberOfPresetMessages, with getters that follow the existing getX naming. I considered a separate nested limits object, but the class keeps its limits as flat fields, so a new object would be out of place. A short doc comment states that the voice length is in seconds, because that unit is not obvious from the name.

These fields are probably filled the same way as the existing limits, likely by deserializing the device response. I still need to check the JSON field names on the other side, so that the values are actually populated and do not silently stay at 0. A value of 0 is ambiguous here: it could mean "unknown" or "not supported", and callers should be warned about that. A test should deserialize a sample device payload and check that both getters return the expected values. It should also check that a payload missing these keys still parses and yields 0.